Key presses sometimes get lost. If a key is pressed while a frame's game logic is still running, the press can be dropped and never handled. Every press that arrives during a frame should be kept and handled on the next frame, so input feels reliable.

`updateLogic` handles the current `keyAction` once and, on the battle screen only, can hand a key on to the next frame through the local `nextAction`, which starts at -1. It probably ends by writing `nextAction` back into `keyAction`. `keyPressed` and `keyReleased` run on the event thread and write `keyAction` with no coordination. So a press that lands while logic is running gets overwritten by that final write and is lost. Marking the field volatile would not help, because the problem is a read, then handle, then write sequence that another thread can interleave with.

I am making `updateLogic`, `keyPressed` and `keyReleased` synchronized on the canvas. A key handler then waits until the frame's logic finishes, and its value is written after `nextAction`. I am choosing this over an input queue because it is the smallest change. The cost is that the event thread can block for as long as one frame's logic takes. I still need to check that nothing inside `updateLogic` waits on the event thread, such as a repaint service call, because that would deadlock while the lock is held. A test should press a key during logic and check that the press is handled on the following frame.